BookMentionsElement exposes the Element contract through two layers. There are short, opaque methods such as oP, oQ, ap and oT, and a set of one-line Element methods that only forward to them. Anyone reading or debugging the element has to jump from each readable name to a cryptic twin to find the real behaviour. I want the element's real implementations to sit directly under the Element method names. Behaviour must not change: the same values are returned for rectangle count, offsets, text, clickability, highlighting, priority, type and interval.

Right now BookMentionsElement implements getRectangleCount, getTextAt, getStartOffset, getEndOffset, isHighlighted, isClickable, getPriority, getType and getInterval as forwarders. The actual logic lives in oP, ap, oQ, oR, oX, oS, oY, oZ and oT. That logic is termElements.length, termElements[idx].oM(), the constants 1 and 3, false, false, DEFAULT_PRIORITY, ElementType.dCj, and Interval.create(entry.mp(), entry.mm()). The indirection adds nothing, and it hides what each Element method really returns.

I'm renaming those bodies to the Element names and deleting the matching forwarders, rather than keeping both names. Keeping the short ones as aliases would leave two public entry points with the same meaning. I'm leaving the other forwarders (getRectangle, getViewRect, getOffset, the positions, getVisibleText, isVisibleAt, getActionHandler) alone for now. Their targets, such as ao, ar and aq, are still called on termElements elsewhere in this class, for example termElements[idx].aq(0) and oM(). I'm doing the same for ReaderClockElement so all Element implementations stay consistent, and related renames such as getBook and getDisplayToggleActions happen alongside.

The risk is callers that invoke the old short names directly, for example someone calling oT() or oY() on a BookMentionsElement. Those won't compile, so I need to search the project for remaining uses of the removed names on these classes and move them to the Element methods. One question needs checking: whether Element or any superinterface still declares the short names. If so, removing them would break the implements clause. A simple test should check that each Element getter still returns what it did before. That means getRectangleCount matches the number of term elements, getStartOffset is 1, getEndOffset is 3, both flags are false, getPriority is DEFAULT_PRIORITY, and getInterval spans from entry's start position to its end position.